The notification center screen has small bits of redundant code. When it is restored from a saved bundle, the message list goes through a throwaway local variable before reaching the field. When a row opens its detail screen, the selected item gets a cast to a type it already has. We want the clutter gone, as part of a wider tidy-up, with no change in behaviour.

In NotificationCenterActivity, when the bundle is non-null, the "systemMessageData" list is read into a local `l` and then assigned to `mHashMaps`. The local adds nothing, so I'll assign the unchecked cast result straight to the field. That cast is still needed because `getSerializable` returns a plain Serializable. In the two places that put "notification_detail" into a Bundle, `mHashMaps.get(position)` is already cast to `HashMap<String, Object>`. Since the field is a `List<HashMap<String, Object>>`, that cast is redundant: the element already matches what `putSerializable` accepts. I'm dropping it rather than changing the field's type.

The comment right after the bundle read says initView replaces `mHashMaps` anyway. I'm not touching that ordering. Behaviour should not change: the same objects go into the same extras. No new test is needed. The most I'd check is that opening a detail from either click path still passes the same map.